The calculator fragments in the core package, starting with the capacitance screen, pass inputs to their calculators and read results back through a Bundle. Every key is written out as a long hand-typed string such as "com.cyvatix.wirewizard.core.calculator.CapacitanceCalculator.RESULT_KEY". If one character differs from what the calculator uses, Bundle simply hands back 0.0 or nothing, and the screen quietly shows a wrong answer. I want each fragment's keys to stay tied to the calculator that defines them, so a typo or a renamed key is caught when the code is built, not by a user reading a bogus result.

Right now CapacitanceFragment builds its request Bundle with putInt for the operation and putDouble for dielectric constant, conductor diameter, mid-to-mid distance, outer diameter and insulation diameter. The keys depend on which spinner position is chosen. Every key is a literal fully-qualified string. When the result comes back, it reads getDouble with another literal string. The same pattern shows up in the impedance, serial/parallel, maximum bending radius and short-circuit fragments. Some of them even carry comments warning that the key must match the calculator exactly or the value is silently not found. That warning describes the problem: getDouble returns 0.0 for a missing key, so a mismatch never fails loudly.

My fix is to reference the calculator's own key fields, such as CapacitanceCalculator.RESULT_KEY, OPERATION, DIELECTRIC_CONSTANT_KEY, CONDUCTOR_DIAMETER_KEY, MID_MID_KEY, OUTER_DIAMETER and INSUL_DIAMETER, instead of copying their text. Then there is one source of truth, and a rename or typo becomes a compile error. Declaring a separate set of constants inside each fragment would just move the duplicated strings somewhere else. The calculator already owns these names, so the fragments should point at it. The warning comments in the other fragments become obsolete and can go.

Before switching, I need to check that each calculator field actually exists and is visible from the fragment. I also need its value to equal the string the fragment uses today. If a calculator's constant holds a different value, the current literal might be the only thing that works, and switching would change behaviour. It's also possible the literal is already wrong, and switching would quietly fix a bug. The short-circuit screen is a case to watch: it uses ShortCircuitCteCalculation as well as ShortCircuitCalculator, so each key needs checking against the class that really writes it. Other fragments not yet looked at probably use the same pattern and should get the same treatment.

A test should build each calculator's request Bundle and run the calculation. It should then check that the result read back under the calculator's RESULT_KEY is the expected non-zero value, for each capacitance operation (cases 1, 2 and 3). That way a missing key shows up as a failure rather than a silent 0.0.